Throughout the codebase, calls to setVisibility pass bare integers (0, 8, 4) instead of the named Android visibility constants. In places this forces comments like "8 is GONE" just to explain the meaning. The calls should use the View constants so the intent is readable at a glance and easier to review, with no change in behaviour.

In MediaAdapter, updateCheckState shows the check icon with setVisibility(0) when the item is in selectedMedia and hides it with setVisibility(8) otherwise. The bind path does the same for videoIcon: 0 for videos, 8 for everything else. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants leaves the runtime behaviour identical. What matters is that 8 maps to GONE and not INVISIBLE, because the icons should keep dropping out of the layout. The alpha handling, the null-uri check on videos, and the Glide branch all stay as they are.

This is a sweep across many files, not a one-off. HideFrameRunnable, AdEventForwarder, DragListFragment, GalleryAdapter, OptionAdapter and the gallery activity all get the same treatment. Comments that only decoded the numbers become redundant and can go or be trimmed. Comments that explain intent, such as INVISIBLE keeping layout space, should stay. Each file needs android.view.View imported if it isn't already. MediaAdapter probably has it, but I should confirm before relying on it. I'd rather use the constants directly than add local helpers, since the platform names are already the clearest choice. There is no new logic to test. A build plus a quick check that selected and video items still show their icons is enough.